The camera helper only asks for permissions when both camera and storage permission are missing. If just one is missing, for example camera denied but storage granted, no request is made and capture fails. On Android 11 and later, write storage can no longer be granted, so it should not count there. Also, a missing folder name currently ends up as a literal "null" directory under Pictures.

Right now the permission check in the constructor joins two negations with AND. So requestPermissions on the Activity fires only when CAMERA and WRITE_EXTERNAL_STORAGE are both ungranted. Any partial grant slips through to openCamera without the needed permission. The fix is to request when either one is missing, which means OR. I can't simply OR in the storage check, though. From Android 11 (R) onward, WRITE_EXTERNAL_STORAGE is never granted for writing, so the request would fire on every call and openCamera would never capture. I'll gate the storage part on SDK_INT below R. The array passed to requestPermissions can stay as it is; on newer versions the storage entry is probably just ignored. The comment needs to say this too, because callers still have to retry after the grant.

Separately, in the CameraX branch the output directory is built by appending "/" + folder. When folder is null, that becomes ".../Pictures/null", and mkdir creates a "null" directory. I'll append the separator and folder only when folder is non-null, so null falls back to the Pictures directory itself. An empty string still yields a trailing slash, which is harmless. Tests should cover:
- the request firing with only camera missing;
- no request on R+ when only storage is ungranted;
- the output path for a null folder.